In the settings screen, some local names say nothing about what they hold. The back-button view is called `imagv`, and both switch listeners take a boolean named `b`. Anyone reading or maintaining the screen has to work out what each one means. They should read clearly, and the screen's behaviour must stay exactly the same.

Right now `SettingActivity` looks up the `R.id.web_back` ImageView into a variable called `imagv` and attaches a click listener that calls `finish()`. The two switches, `s_v` and `s_v1`, each register an `OnCheckedChangeListener`. Their `onCheckedChanged(CompoundButton, boolean b)` branches on `b` and writes true or false to `SPUtils` under "switch" and "switch1". Nothing is broken. The names just hide intent.

I'll rename the ImageView local to `web_back` so it matches its view id. I'll rename the listener parameter to `isChecked` in both callbacks, which is the conventional name for that argument. Both are purely local renames, so nothing outside these methods can refer to them, and only the `setOnClickListener` call and the uses inside each callback need updating. I'll leave the if/else that writes the preference alone, even though it could collapse to a single `putBoolean("switch", isChecked)`. That change belongs in its own change, so this one stays a pure rename. No test changes should be needed beyond confirming that it compiles and that the toggles and back navigation still behave as before.